AppUtils still calls the pop-over option helpers and UiUtil's night-mode and RTL checks in the old plain-function style. Those helpers now take their target as a receiver, so AppUtils must be brought in line. It should keep building and behave exactly as before.

Right now the two pop-over builders hand `ActivityOptions.makeBasic()` to `setPopOverOptions` or `setPopOverOptionsCompat` as the first argument, followed by `opt.width`, `opt.height`, `opt.margin` and the rest. `Context.isNightMode()` and `Context.isRTL(localeService)` forward to `UiUtil.isNightMode(this)` and `UiUtil.isRTL(this, localeService)`. Since the helpers now expect the options or the context as a receiver, I call them on `makeBasic()` directly. The remaining arguments stay as they are, and so does the RTL flip of the horizontal gravity.

For UiUtil I wrap the call in `with(UiUtil) { isNightMode() }` rather than just writing `isNightMode()`. These look like member extensions, so UiUtil has to be in scope. Also, an unqualified call inside AppUtils's own `Context.isNightMode` would probably resolve back to itself and recurse. The same applies to `isRTL`. A test should check that both wrappers return UiUtil's answer with no recursion, and that the pop-over options keep their size and margin. Other callers of these helpers, and of the renamed `DetailHelpers` logger, still need a look.